Several UI tests, the Time Rush one among them, each carry their own private copies of the same small helpers. One opens the game's preferences store, one reads a private static field by reflection, and one finds the world-space middle of a menu button from its private bounds. The copies drift: AbilityUnlockTest's button helper takes three arguments while TimeRushTest's takes one. Each file also repeats the same reflection boilerplate and imports. I want these tests to share one set of helpers so they read as intent rather than plumbing, without changing what any test checks.

TimeRushTest defines three private statics of its own. prefs() returns Gdx.app.getPreferences("com.weltavex.polarity.prefs"). staticField(owner, name) does getDeclaredField, setAccessible and get(null). buttonCenter(name) looks up a field on TimeRushScreen, then MagnetBase's private "bounds" Rectangle, and inside call() returns the rectangle's midpoint. AbilityUnlockTest has the same prefs() and a more general buttonCenter(owner, screen, name). Its panelState() has its own try/catch reflection on PumpingGame.state. StylesTest and ResultsTest reach prefs() their own ways. Nothing is wrong in behaviour. The problem is duplication, and it already shows in the different helper signatures.

I'll put shared statics in com.weltavex.polarity.MenuHelper, next to GameDriver, and have the tests import them statically. There will be preferences(), field(...) and centre(button). The field helper takes either a Class, for static fields, or an instance, for instance fields. That splits the old buttonCenter into two steps that compose: centre(field(TimeRushScreen.instance, "magnetButton")). It also removes the need to name the owner class, which AbilityUnlockTest passes today. I prefer this to moving the existing buttonCenter into a base class. These tests already mix in GameDriver by static import, and a superclass would fight the per-class @BeforeAll launch pattern.

There are details to get right. The instance variant of field has to find the field on the object's runtime class. centre has to read "bounds", which is declared on MagnetBase while the button is probably a subclass. So the lookup should walk up the superclass chain rather than call getDeclaredField on one class only. AbilityUnlockTest's panelState() has no throws clause and casts the result to byte. So field should wrap ReflectiveOperationException in an unchecked exception and return the boxed value. I need to make sure a boxed Byte unboxes through that cast.

Threading matters too. The old buttonCenter read the bounds inside call(), on the render thread. centre should keep doing that, and I need to confirm it does. The staticField reads in TimeRushTest were never wrapped, so calling field directly there keeps the same timing. The preferences name must stay exactly "com.weltavex.polarity.prefs". If it differs, every getLong assertion in TimeRushTest would silently fall back to its -9 default.

Some of the edits are mechanical. The Gdx, Preferences, Rectangle, MagnetBase and java.lang.reflect.Field imports drop out of TimeRushTest and AbilityUnlockTest. StylesTest loses its Preferences import and its package-private prefs(), but keeps Gdx and Field, which it still uses elsewhere. ResultsTest imports only preferences from MenuHelper. It previously got prefs() from EndlessRunTest's static import, so that test and any other file using its prefs() still need a look. That includes tests I haven't touched yet, such as any other place that reads button bounds the same way.

The check is that every assertion stays identical in meaning. In the first TimeRushTest case, 149 magnets should still show the not-enough panel, with MagnetSystem.listener equal to PanelFrame.target, and leave startTime at -1. Adding one more should still unlock the mode and zero "l21PdQQ5" and "aMM40JJ2". The second case should still tap the same play button and count down from "15.00". If centre returned the wrong point, the taps would miss and the waitFor calls would time out. So the existing suite passing as it does now is the right pin.